The user search call is declared as possibly returning null, but its own documentation promises an empty list when nothing matches, and it never actually yields null. Callers are pushed into needless null handling. The declared return type should match the real behaviour. Separately, the chat-action heartbeat's comment cites an indicator lifetime it cannot vouch for and should be reworded.

Right now apiSearchUsers is declared as List<ContactInfo>?, but its body takes contactsSearch(query) and returns it.contacts + it.global. Concatenating two lists always gives a list, so null can never come back. Its KDoc already says the result is empty when there is no match. The nullable type forces callers to add `?:` or `?.` branches that never run, and it hides the real contract. The fix is to make the return type non-null; the body stays the same. Any callers that use `?.`, `!!` or an elvis on the result still need a look: they keep compiling, but they become redundant and probably produce warnings.

While in this file I also want to reword the chatActionHeartbeat KDoc. It states that an indicator lasts 6 s, a figure this method does not enforce. The comment should keep only what the code does: it repeats [action] every 4.5 s until the caller cancels, so the peers' indicator stays on. A test can check that a search with no matches returns an empty list and never null.